The chat profile screen and its view interface use method names that say the opposite of what the methods do. `showProgress()` actually hides and resets the photo upload progress button. `hideProgress()` cancels the avatar load and clears the image. `showContent()` resets the mute state to unmuted. The real "show the content" helper is a private method called `showContent2()`. The presenter reads as though it shows a spinner when an upload fails, which misleads anyone maintaining it. The names should describe what each method does, and behaviour should stay exactly the same.

Right now ChatProfileView declares showProgress, hideProgress and showContent. ChatProfileActivity implements them with bodies that don't match those names. showProgress sets progressBtn to GONE, stops rotation and zeroes its progress. hideProgress cancels the Picasso request on avatarView and nulls the drawable. showContent calls adapter.setMuteState(false, null) and notifies item 0. Because the interface had taken the name showContent, the helper that really makes titleView, subtitleView and recyclerView visible was pushed into a private showContent2. In ChatProfilePresenter, onProfileChanged calls "showProgress" on failure, which reads as the reverse of what happens. onNotifySettingsCleared calls "showContent" when it really means "reset mute".

The fix is a rename, chosen so each name states its effect. showProgress becomes hideUploadProgress, hideProgress becomes clearAvatar, and showContent becomes resetMuteState. That frees showContent for the private visibility helper, so showContent2 can drop its odd suffix. An alternative is to keep the interface names and change the bodies to match them. That would change behaviour in every caller, and the current behaviour is what the screen needs. Renaming is the smaller and more honest change.

The call sites have to move together. In the activity, these are the error path before the first load and the branch with no small or big photo, where the upload button is hidden and the avatar cleared. In the presenter, they are the failure, PHOTO_DELETED and PHOTO_CHANGED branches, plus onNotifySettingsCleared. In the PHOTO_DELETED branch the order stays the same: clear the avatar, then hide the upload progress. One risk is that the private method is now named showContent and the interface no longer declares one. I need to make sure MvpActivity or MvpView do not already declare a showContent that this could accidentally override. Other implementations of ChatProfileView, such as test doubles, probably also need the rename, and that still needs a look.

Tests should pin down the mapping in the presenter. A failed ProfileChangedEvent calls hideUploadProgress. PHOTO_DELETED calls clearAvatar and then hideUploadProgress. A cleared-notify-settings event calls resetMuteState. In the activity, a load error before loaded is set still shows the dialog with the upload button hidden.